The binder proxies in this area disagree on how they're built. Some extend the cache-service base, and CallbackPayload is imported from several different packages. Callback payloads are also written as parcelables even though the remote side expects strong binder interfaces. Make them consistent so that every transaction matches what the remote side reads.

OfflineUtilsProxy currently extends CacheServiceProxy, even though it wraps the IOfflineUtils descriptor and has nothing to do with the cache service. It also imports CallbackPayload from shared. In onResult it writes the payload with ParcelUtil.writeParcelable and then writes the two strings, before transacting with code 2. The payload is a callback object, which the remote side probably reads as an IBinder. Writing it as a parcelable would then put the wrong shape on the wire at the first position. I'll switch the base class to RemoteProxy, import CallbackPayload from wrapper, and write the payload with writeStrongInterface. The order stays payload, first, second, as the comment requires.

The same move is happening across the sibling proxies, such as AppOpenAdProxy and GassServiceProxy. Doing it everywhere is better than adapting the cache base, which CacheConnector still uses for real parcelable requests. I still need to confirm that RemoteProxy provides obtainRequest and transactAndRead, and that IServiceCallback's signature uses the wrapper type. A test should check that a payload is marshalled as a binder in slot one and that a null payload doesn't throw.